The file-search name cell no longer compiles against the current shared UI components. The icon helper's parameters were renamed, and the R class is not imported. This breaks the build of the file search feature. It should be brought in line with the updated component API so it builds again.

renderFileIcon in FileSearchNameLambda puts a SizedImage in a full-size Box aligned to CenterStart. It passes the ic_file drawable, IconSize.XSMALL, and a tint from LocalColors.current.icon. The call uses the parameter names drawableId and iconSize. Across the project, composables are being moved to new argument names. Sibling call sites now use names like icon, size and iconRes. So SizedImage probably expects imageRes and size now, and I should confirm that against its declaration. The file also refers to R.drawable without importing calmeza.R, so that import has to be added.

The fix is just to rename the two arguments and add the import. I keep the same drawable, size, tint and alignment, so the rendering stays the same. I won't add wrappers or default overloads, because other call sites are migrating directly too.

I should check that no other SizedImage callers still use the old names. A compile check, plus a screenshot test of the icon cell if one exists, should show the look is unchanged.